The two functions in ButtonAddon that put an icon and a label on a component use local names that say little: textViewButton, sizeString1, sizeString2 and SS. Anyone reading or maintaining the span logic has to work out that the first length is the icon code and the second is the label text, and SS says nothing about what it holds. I want these locals renamed so each says what it is. The code should read clearly and the two functions should match. The text, hint, spans and hint color the user sees must not change.

Both functions follow the same steps. They cast input.getView() to a TextView, take the lengths of iconCode and text, and build a SpannableStringBuilder from iconCode + text. Over [0, iconCode length) they set a CustomTypefaceSpan with the icon font. Over the rest they set a CustomTypefaceSpan with Typeface.DEFAULT, and both spans use SPAN_EXCLUSIVE_INCLUSIVE. The first function then calls setText on the result. The second calls setHint and then setHintTextColor(color). The problem is only naming. sizeString1 and sizeString2 tell you neither which string they measure nor what role it plays. SS is a bare all-caps name, which is also against Java naming style. textViewButton mixes two ideas, since the view is only known to be a TextView.

I'll rename the locals. textViewButton becomes textView, sizeString1 becomes iconLength, sizeString2 becomes textLength, and SS becomes styledText. I'll apply the same names in both functions so they stay parallel. I thought about pulling the shared span-building into a helper, since the two bodies are nearly identical. That would change the structure, not just the names, so I'm keeping this to a pure rename. A helper can come later. The renames are all method-local, so nothing outside these two functions needs to change. Other parts of the project still need a check for any reflection or string lookups on these names, though locals are probably not referenced that way.

Edge cases stay as they are, because every expression keeps its meaning. An empty iconCode still gives a zero-length icon span from 0 to 0. The text span still runs from iconLength to iconLength + textLength. The existing comment about a 2-char icon and "Play" giving 0–2 and 2–6 still holds under the new names. So does the note that the cast throws if the view is not a TextView. The hint color still applies to the whole hint.

A test should confirm the behaviour is unchanged. For a given icon code and label, the text view's text, or its hint in the second function, should equal iconCode + text. There should be a font span over the icon range and a default-typeface span over the label range. With an empty iconCode, the icon span should be zero-length. The hint text color should match the color passed in.